Several shared helpers have names that are misspelled, ambiguous or inconsistent, and this screen calls many of them. The destroyed-state check is spelled "isDestory", App.getString can be confused with the framework's own getString, and the web-view opening helpers come in several differently named variants. Some of them take a bare path rather than a full URL. The helpers are being renamed project-wide, so the user info screen needs to follow the new names without any change in behaviour. Cache clearing, the alipay binding page, toasts, dialogs and the destroyed-state guards must keep working exactly as they do now.

The user info screen currently uses several shared helpers whose names are being cleaned up across the project. It guards its async callbacks with `isDestory()`, a misspelled check. It gets strings through `App.getString(...)` in some places and `App.getResString(...)` in others. It clears web data through `WebViewUtils.clearWebViewCache`. It opens the alipay binding page with `WebViewFragment.openTitledUrl(this, title, "/user/bindalipay")`, which passes a bare path. Nothing here is broken in behaviour. The problem is naming, and once the helpers are renamed this file stops compiling unless its call sites follow.

For the destroyed checks I am moving to `isDestroyed()`. There are three of them: in `onUserInfoLoaded`, in `onUserInfoError`, and in the phone-bound bus handler. The comments around them explain why they exist. Responses and bus events can arrive after the activity is gone, and touching `mTitleBar` or `mBindPhone` then would be wrong. So the early return must stay in exactly the same places, with the same negation in the phone handler. I still need to look at whether the base activity now defines `isDestroyed()` itself or whether the framework method is what resolves here. Either way the intent is that it reports the same state the old check did.

For strings I am standardising on `App.getResString`. The file already uses it with format arguments, as in `phone_number_value`. Several toasts still call `App.getString`: `set_sex_complete`, `set_cover_complete` and `no_network`. So does the unbind confirmation text, `is_unbind_account`. Other files are making the same switch, for example in building the image directory from `app_name`. That suggests the old name is going away rather than being kept as an alias. I considered leaving `getString` as a thin wrapper, but two names for one lookup is what caused the inconsistency in the first place.

The web-view helpers need more thought. The rest of the codebase is converging on `openWebView` for a plain URL and, here, `openWebViewWithTitle` for a titled one. The old `openTitledUrl` took the relative path "/user/bindalipay" and probably prefixed the API host internally. I expect the new titled opener takes a full URL like its siblings, so I am building it explicitly with `NetUtils.buildUrl` and adding that import. The risk is a double prefix or a missing one. I need to check that `buildUrl` produces the same absolute URL the old helper produced for this path, including any query parameters it may have appended. Similarly, `clearWebViewData` replaces `clearWebViewCache` in `clearCache`. It stays inside the same try/catch, so a failure still only prints a stack trace.

The other call sites move in step: `WebViewFragment.openWebView` replaces `openUrlByParams` and `open` in the login, phone-binding and red-packet code. `WebViewUtils.showRewardDialog` replaces `showReward` in the walking screen. Further helper renames appear in the article detail and withdrawals screens. Anything left on an old name fails to build, which makes the compiler the first check.

For tests, the logic worth pinning is small. A user-info response arriving after destruction must not touch the title bar. The phone-bound event must not update the row when the activity is destroyed or `mBindPhone` is null. Tapping the alipay row with no `alipayinfo` must open the expected absolute binding URL with the localized title. The toasts and the unbind dialog should show the same resource text as before.